The name-tag tests check the server's entity objects, but the game draws name tags from the client's own copies of those entities. So the tests can pass even when what a player actually sees differs, for example if a custom name set on the server never reaches the client. I want the test to assert on the entities the client renders: the named Dexter shows his tag, while the doppelganger and the corpse sheep show none. A live sheep with the same name must still get the default handling.

Right now theDoppelgangerAndTheCorpseHideTheirNameTags takes entities from the server level and passes those objects straight to nameTag and nameTagResult. It names them with m_6593_ and checks right away. In a single-player run the server and client each hold their own Entity instances, matched by entity number. The checks therefore run the client-side name-tag logic against server objects. That does not prove the client's copy has the name or the wearing state the decision depends on. The companion ClientSetupTest is moving to client copies for the same reason.

For each entity I fetch the client's instance with client.f_91073_.m_6815_(e.m_19879_()) and put that into a small static onClient helper in this class. Renaming on the server only reaches the client after sync, so after every m_6593_ call, and after DogMemes.lay plus renaming the live sheep, I run play.ticks(1) before asserting. One tick is probably enough for entity data to arrive in this harness. If it proves flaky, the tick count is what to revisit. I could copy the assertNotSame guard from ClientSetupTest, but here I keep the helper minimal and return a plain Entity, since nameTag and nameTagResult only need an Entity.

The test must pin these down on the client copies. A named plain Dexter has a positive nameTag. The doppelganger, found on the server by wearing().isPresent() and also named Dev, renders 0. The laid corpse sheep gets DENY. The live sheep named CORPSE_NAME gets DEFAULT. That last case proves the corpse check depends on more than the name. It also needs the corpse marker to reach the client, which the corpse assertion will expose if it does not.